When the device is offline or a request fails at the network level, the producer search list, along with the other paged lists, crashes or fails silently instead of showing a load error. A network failure should come back as a normal paging error, so the UI can show it and offer a retry.

Right now `load` in `ProducersPagingSource` calls `repository.searchProducers(searchQuery, page)` directly. The only failures it handles are a response that comes back but is not successful, or a successful one with no producers list. If the call throws, for example when there is no connection or a timeout, the exception escapes `load`. Paging then has no `LoadResult.Error` to hand to the UI for a retry. The same pattern appears in every paging source, so I am fixing all of them together, not just this one.

I am catching `IOException` specifically around the request and returning `LoadResult.Error(e)` with the real exception. A bare `Exception` catch would also swallow coroutine cancellation and programming errors, which I don't want. The existing success branch and the handling of non-successful responses stay the same. A test should make the repository throw `IOException` and assert that `load` returns an error carrying that same exception rather than throwing.